ChemicalFiber calls its thickness attribute "finish", but it holds fiber thickness, which getOption1 labels "粗细". The misleading name invites misuse of the field. It should be named for what it holds, fineness, everywhere it is read or written, with no change in displayed output.

Right now ChemicalFiber stores thickness in a field called finish. The constructor sets it, getFinish and setFinish expose it, and getOption1 prints it after the "粗细：" label, or prints the label alone when the value is empty. "Finish" reads like a surface treatment, not fineness, so anyone using the getter has to know the comment in getOption1 to guess its meaning. I'll rename the field, the constructor parameter and the accessor pair to fineness / getFineness / setFineness. I'm not keeping getFinish as a deprecated alias. That would leave two names for one value, and this is app-internal code, so I can fix every caller.

Constructor argument order stays the same, so positional callers keep working. Callers of getFinish or setFinish will fail to compile until they are updated, and the compiler will find them for me. I also need to check for probable reflection or JSON/ORM mapping that depends on the field name "finish", since renaming could silently drop data there. I'm applying similar naming cleanup elsewhere in the same pass. A test should pin down that getOption1 still returns "粗细：" plus the value, and just the label when the value is empty.